Pressing Back while writing a note in the new-note dialog seems to close it, so the title and body already typed are lost. The dialog is meant to close only through Done, Cancel or a confirmed Delete. Back should leave the note open.

In NewNoteDialogFragment, the view setup calls getDialog().setCancelable(false), next to a comment saying the dialog has no back-press exit. I suspect DialogFragment keeps its own cancelable flag and probably re-applies it to the dialog when it sets the dialog up. If so, the default of true overwrites my call and Back dismisses the note anyway. The fix is to call the fragment's own setCancelable(false) so the two flags agree. I won't add a key listener or override Back myself, because the framework flag already expresses what I want. I'm leaving setCanceledOnTouchOutside(false) on the dialog as it is.

The test in NotebookTest should type a title and body, then send a Back key down and up to the top window and settle. After that, tapping Done must still work and save the body "Front left is low". That proves the dialog survived Back with its text intact.